The trip database does not build: its entity list names join classes that do not match the join models the DAOs and the offer service use, and it imports the photo converter from a package that does not hold it. The database should register the real join models and converter, so the app compiles and trip selections and offer likes are stored.

Right now the Room database lists TripOfferUserEntity and TripUserJoinEntity as entities. Neither name is among the model imports, while the DAOs work with TripOfferUserJoin: insertOfferUserJoins, insertSelectedTrip and deleteOfferUserJoin all build or take that type. The file also imports PhotoConverter from `converters`, but the class lives in `converter`. It is a @ProvidedTypeConverter that takes a Moshi and exposes toJson and fromJson, which the generated DAO code calls. I could rename the model classes to match the database, but the service and the DAO code already use TripOfferUserJoin, so it is cleaner to point the database at the existing TripOfferUserJoin and TripUserJoin and fix the converter import.

I keep the version at 5. That is only right if the table names and columns of the join classes match the exported schema. With exportSchema on, I still need to compare them, and if they differ I need a migration and a version bump. Because the converter is a provided converter, the builder probably has to hand it a PhotoConverter built from Moshi, so I need to check that call too. A Room test should insert a TripOfferUserJoin with a null userId and another with a set userId, then read both back. It should also round-trip a null photo list and a non-null one.